Preference keys are passed around as raw string literals such as "telemetrydata", "pubsub_node_name" and "applocale_language", repeated across many classes. One typo silently reads or writes a different key. The keys should come from a single shared definition so every reader and writer agrees.

Today CoreApplication names its keys inline. The ACRA annotation lists "pubsub_node_name", "currenttheme" and "invite_code" in additionalSharedPreferences, and onCreate restores telemetry from JeeOPlusPreferences.getString("telemetrydata"). The same "telemetrydata" string is also written in CoreHelper and read in JeeOPlusMetricsHelper. Nothing ties those copies together, so renaming or misspelling one breaks telemetry restore without any compile error. The locale, invite and splash code have the same pattern.

I'll put public static final String constants on JeeOPlusPreferences, keeping the existing values exactly, and reference them everywhere. That way stored data keeps working. An enum or a set of typed accessor methods would be tidier, but the annotation attribute needs compile-time constant strings, so plain constants it is. The remaining call sites in other files need the same sweep. A test should check that each constant equals its old literal. That protects the keys already persisted and the names in crash reports.